Several adapter and callback overrides in DoctorOrderAcceptActivity and related classes use meaningless parameter names such as paramData and paramBoolean. These should be renamed to descriptive names so readers can see what each argument carries. Behaviour must stay exactly the same.

In DoctorOrderAcceptActivity, the adapter's notifyDataChanged override takes paramData and paramBoolean and passes both to loadDetail. loadDetail stores the string in content and parses it into orderUser through OrderUser.getDetail. The boolean is never read. Its name says nothing, so it is unclear whether it means "refresh" or something else. I'll call the two parameters data and isRefresh throughout, and update the @param tag in the Javadoc to match. A signature that carries its meaning is cheaper to read than one that needs a comment.

This is purely a rename. The assignment to content, the parse into orderUser, and the unused boolean all stay as they are. I'll do the same kind of rename in the sibling classes that use similarly meaningless parameter names, such as DoctorEvalueDetailActivity, HuliActivity, DoctorEvalueActivity and AutoRadioGroup, so the naming stays consistent. No new behaviour needs testing, and a clean compile is the main check. Any existing test of loadDetail should still pass unchanged.